The generated binding classes import `BindingBase` and `DataBindingComponent` from an unclear `x` package rather than from AndroidX data binding. Inconsistent nested type names such as `IncludedLayouts`, `BindingIncludes`, `IncludesInfo` and `IncludeMap` keep them from lining up with the real library. They should compile against `androidx.databinding` so they work with the standard runtime.

Right now this binding, BeneficiaryAccountTypeItemBindingImpl, imports `x.BindingBase` and `x.DataBindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Its siblings spell the same field several ways: `BindingBase.BindingIncludes`, `BindingBase.IncludesInfo`, `BindingBase.IncludeMap` and `BindingBase.IncludeBindings`. Some use `x.BindingComponent` for the component type. The root cause is that these classes point at an unclear `x` shim instead of AndroidX. The correct base is `androidx.databinding.ViewDataBinding`, whose nested include type is `IncludedLayouts`, with `androidx.databinding.DataBindingComponent` for the component.

I could alias the shim types, but that keeps the drift alive. Switching imports to AndroidX and renaming the field type to `ViewDataBinding.IncludedLayouts` is the smallest change. Everything else stays as it is: the superclass, the `sViewsWithIds` field and the mapping.

Every sibling binding needs the same edit, including the Kotlin ones. In those, the `IncludesInfo(7)` constructor call must also change. The remaining `x.` imports, such as view models and callbacks, still need a look. A compile of all bindings should confirm that none still references the `x` binding classes.